The study plan card no longer builds. Its layout's view IDs were renamed, the study plan add dialog now takes its view data under a different argument name, and the base view class it extends has changed its lifecycle hooks. The card still refers to the old names and still overrides callbacks that no longer exist. It needs to follow the new contracts so the module compiles again. The card's behaviour should stay the same: it shows the latest plan, switches between the add and edit buttons, applies the theme colour, and unregisters from the event bus when it is torn down.

Right now StudyPlanView reads its views through the generated binding as addNow, editPlan, planTitle, planDate and more. It opens StudyPlanAddDialog with a named data argument, and it overrides onUpdate, onDataChanged and onDetach from its base class. The project is moving to renamed layout IDs and a reworked base API, as the activity that switches from getViewBinding and initView to inflateBinding and onViewInflate shows. After that move, every one of those references breaks. The binding now exposes the renamed views as tvAddNow, tvEditPlan, tvPlanTitle, tvPlanDate and tvMore. planContainer and planState keep their names, so those accesses stay as they are.

The fix is a mechanical rename that leaves the logic alone. I could rename the IDs back in the XML, but other code probably depends on the new names, and the rest of the project is clearly being moved onto them. So I follow the layout. For the dialog, I switch both call sites, onEditClick and onAddClick, to the viewData named argument. I keep the named form rather than passing the value by position, so the call stays readable and does not depend on parameter order. The isEdit flag still comes through as true or false in the same position.

The lifecycle hooks need more care. onUpdate and onDataChanged have empty bodies, and the base class no longer declares them. I drop the override modifier and keep them as plain functions. That is the smallest change that compiles. Deleting them outright is possible, but something else might call them, and that still needs a look. onDetach carries real work, which is unregistering this view from EventBusManager. It has to land on whatever teardown hook the base class now offers, which is onRelease. If I simply dropped the override there, the unregister would never run and the view would leak as a subscriber. I need to confirm that the base class actually calls onRelease when the view goes away, at the same point where onDetach used to run.

For edge cases, refreshPlans still reads the last element of the plans list when it is not empty. It still toggles tvAddNow and tvEditPlan depending on whether planState matches the decoded marker. When the list is empty, it still hides planContainer and shows the add button. bindClicks still only sets colours and listeners when viewData is non-null. onEditClick and onAddClick still use viewData!!, which throws if they are somehow triggered before data arrives. The rename does not change that.

Testing should pin down three things. First, with an empty plan list, only the add button is visible and the container is hidden. Second, with a plan present, the title and date land in tvPlanTitle and tvPlanDate, and the button toggle follows planState. Third, tapping add and edit opens StudyPlanAddDialog with the right edit flag and the same view data. A lifecycle test should also check that releasing the view unregisters it from the event bus, so the move from onDetach to onRelease does not quietly drop that cleanup.